In HomeTopMatterView, the parameters of addNotice are named mark and the. These names hide that one is an insert position and the other is the list of announcements to add, so the method and its doc comment are hard to read. The code should say plainly what each argument is, with no change in behaviour.

Right now addNotice(mark, the) returns early when the list is null or empty. When mark is -1 it appends everything to mList. Otherwise it inserts at that position, which per the doc comment must be within 0..size. It then maps mList to restart the marquee. The names mark and the say nothing about this. The isNullOrEmpty smart cast on the reads awkwardly, and the KDoc talks about "mark -1" where "index -1" is what a reader expects. I'm renaming them to index and announcements and updating the comment to match. The same kind of cleanup applies to handleLinkAndJump in MainActivity, where an implicit-looking it becomes link.

This is a pure rename of private-function parameters. Callers pass the arguments by position, so they should compile unchanged, but I'll check for any named-argument calls to addNotice. The -1 sentinel, the early return and the bounds contract all stay as they are. A test would only need to confirm that appending at -1, inserting at a valid index, and the null or empty early return still behave the same.